The DB2 archive SQL rewriting breaks or produces wrong output when the captured SQL text contains a dollar sign or a backslash. Column names, literals or expressions with `$` or `\` make the rewrite either throw an exception such as IllegalArgumentException or "Illegal group reference", or silently insert the wrong text. That can happen while collapsing a construct down to one of its captured parts, or while wrapping values in DATE(...), date(...) or char(date(...), ISO). Captured text should be copied into the rewritten statement exactly as written, so archive queries against DB2 keep working whatever characters they contain.

Several loops in this DB2 DAO rewrite SQL by matching a pattern, building a new fragment from captured groups, and calling `replaceFirst` on the matcher. They then re-create the matcher on the updated string and loop until nothing matches. The fragments include `m.group(4)` alone, `" DATE(" + m2.group(1) + ") "`, `"DATE(" + m1.group(1) + ")"`, `" date(" + m5.group(1) + ") "`, and the char/date form built from `m3.group(2)`, `group(3)` and `group(5)`. `Matcher.replaceFirst` does not treat its argument as plain text. It reads `$n` and `${name}` as group references and `\` as an escape. So when the captured SQL contains `$` or `\`, the replacement is misread. It either throws or substitutes some other group's text, and the SQL gets corrupted.

The fix is to wrap each dynamically built replacement in `Matcher.quoteReplacement`, so the string is inserted literally. Another route would be to switch to `$1`-style references inside the replacement. That would change how these fragments are assembled and still needs care. The values are already pulled out with `group()`, so quoting them keeps the current structure and meaning exactly. The constant replacement `" CAST(null AS DATE) "` has no special characters and can stay as it is.

One edge case to keep in mind: each loop re-runs the pattern over the rewritten string. Quoting changes only what gets inserted, not whether the result matches again, so termination behaves as before. A `$` that once vanished or triggered an error will now survive into the output, and that is the intended result. I should also check the rest of the file and the parent `ArchiveUtilsDAOImpl` for other `replaceFirst` or `replaceAll` calls that build replacements from captured text. Those probably need the same treatment, even though this change covers only these five sites.

Tests should pass statements through each rewrite path with group contents that include `$1`, a lone `$`, and a backslash. They should assert that the output holds those characters verbatim and that no exception is raised. Ordinary inputs should still produce the same rewrites as before, and the `''` branch should still yield `CAST(null AS DATE)`.